When the network drops while the team-selection screen is loading the user's lineups, the loading indicator stays up forever and nothing tells the user what went wrong. The screen should stop showing the loader when the request fails and briefly show a network error message.

Right now getMyTeamsLineup shows the loader over layout_container, and the only place it is hidden is onResponse. The onFailure callback is empty. So when the call fails, for example because there is no connection, the spinner never goes away and the screen looks stuck. The fix belongs in onFailure: call onHideLoader on the same linearLayout and show a short Toast with R.string.network_error. I also update the doc comment, because it currently says the loader is hidden only in onResponse.

LeaguesActivity's callApiContest has the same gap, so I fix it the same way there. That version also needs to notify the adapter, because a fresh query clears the list before sending. The test should simulate a stopped backend on SelectTeamActivity. It should check that layout_container becomes GONE and that the latest toast is the network_error text.